The order-status screen's callbacks and helper names are confusing. The drop-down's selection callback has a vague name that reads like an order-type event rather than a drop-down item pick. Related order-list calls are similarly unclear. The names should say what they do, so readers can follow how the drop-down and the pager stay in sync.

Right now the holder fragment keeps the drop-down tab and the ViewPager in sync in two directions. A page-change listener moves the tab on swipes, with a null check for callbacks that arrive after the views are unbound. The interface callback onOrderTypeSelected(position, orderType) calls orderViewpager.setCurrentItem(position) when the user picks an item. The name suggests a general order-type change rather than a tap on a drop-down item. It also sits close to the OrderTypeEvent that the list fragments post on every page load, which makes the two easy to mix up.

I'll rename the override to onOrderTypeItemSelected and update the comment above the page-change listener that names the other direction. I won't add a second method next to the old one, because two near-identical callbacks would make the confusion worse. The body stays the same. The listener interface declaration and whatever calls it from the drop-down still need a look, and they have to be renamed in step or the @Override won't compile. A test should confirm that picking a drop-down item still moves the pager to that position, and that swiping still moves the tab.